The view models and their observers and listeners still call LiveData and observable-flag members through short, unclear names such as j and g, and a loading flag named loading. That makes the state handling hard to read and review. Calls should use the readable setValue and set names, and the flag should be named isLoading.

In BalanceViewModel, loadBalance marks loading by calling g(true) on a field named loading. clearEvents then resets paymentRequest with j(null), while navigationTarget, balanceMissing and dismissed are reset with setValue(null). These calls are probably the same operations as the named ones, so the mixed forms hide that every event is cleared the same way. I want loadBalance to call isLoading.set(true) and clearEvents to call paymentRequest.setValue(null). The request queued in loadBalance stays as it is.

The same pattern turns up elsewhere. ActivityDetailsViewModel and PhoneConfirmViewModel use the loading flag, and many sites call j, including GiftViewModel, the membership observers, AvailableFeaturesViewModel, the date and dialog listeners, and ProfileViewModel. They all need the same treatment at once, because a flag rename has to reach every reader or the build breaks. Some sites, such as isProcessing.j in OrderFragmentLauncher and listMode.d(), still need a look. Behaviour should not change, so the build compiling is the main check. A test could confirm that loadBalance leaves isLoading true and that clearEvents leaves all four event values null.